The smart home event history adapter does not read as an ordinary RecyclerView adapter. It extends a base type and overrides methods whose names (c, e, h, i, with types like e_2 and b0_2) are unclear and do not match RecyclerView's documented API. The loading row also shows its spinner through an unexplained runnable class. Maintainers cannot tell which adapter callbacks are which, and the documentation comments refer to these opaque names. I want the adapter written against the standard RecyclerView adapter API, with the loading spinner's show step stated plainly. Behaviour should stay the same.

Today SmartHomeEventAdapter extends RecyclerView.e_2<RecyclerView.b0_2> and overrides c, e, h and i. From the bodies I can match them up. c returns items.size, so it is the item count. e maps each SmartHomeEventHistoryListObject subtype to a SmartHomeEventHistoryViewType ordinal, so it is the view type. h takes a holder and a position and fills the binding, so it binds. i takes a parent and a viewType, inflates, and returns a holder, so it creates. The three holder classes pass binding.e to the b0_2 constructor, which is the binding's root view. The code works, but every one of these names is unclear, and the KDoc and inline comments repeat them ("compare against the same ordinals" on e, "depend on e having given each position").

I am moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder>. That means overriding getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and building the holders from binding.root. One subtlety is that the create callback takes a ViewGroup, not a RecyclerView. LayoutInflater.from(parent.context) works the same either way. I still need to check that the inflate calls further down only need a ViewGroup parent. I am rewriting the comments to name the real methods so the ordinal coupling between getItemViewType and onCreateViewHolder stays documented.

For the loading holder, the current code posts a d_2(this, 0) runnable onto pbItemLoadingEvents. What d_2 does is unclear, but the surrounding comment suggests it probably just shows the bar from the view's message queue. I am replacing it with a direct show() call on the progress bar. This assumes pbItemLoadingEvents has a show() that queues the work itself, as a content-loading progress bar does. I need to confirm the widget type in the loading layout and binding before relying on that. If it turns out to be a plain ProgressBar, show() will not exist and I will need a posted visibility change instead. Once nothing uses d_2, the w3.d_2 import goes away. Whether the class itself can be deleted needs a look across the project.

Some things stay as they are on purpose. The cast to LoadingView is kept even though the value is unused, so a mismatched item at that position still throws. The EventViewHolder cast still depends on getItemViewType and onCreateViewHolder agreeing on enum ordinals. Reordering SmartHomeEventHistoryViewType would still change the types. Callers that touch the adapter's items or call the old short method names probably need updating, and that needs a search.

A test should check several things. Each list object kind returns the matching enum ordinal. getItemCount follows items.size. onCreateViewHolder returns EventViewHolder, DateViewHolder or LoadingViewHolder for the corresponding ordinals. Binding a loading row leaves the progress bar visible once the main looper is idled. Binding an event row should set the title from event.log.event.